The update manager's tests never run an install. They fake the engine by firing status callbacks by hand, so nothing checks that a real package reaches the engine or that a broken one fails. I want the manager test to install a real A/B package through the simulated engine and vendor stubs the other tests now use. A package with one flipped payload byte must end in a hash-mismatch error that can be retried. The intact package must show rising progress, then success, waiting-for-reboot, the upgrade-boot preference and the install-complete broadcast. It must stay fast.

Today the manager test installs a fake engine service and calls its callback directly: DOWNLOADING at 0.456, VERIFYING, an unknown status 10, FINALIZING, UPDATED_NEED_REBOOT, then REPORTING_ERROR_EVENT, a hash-mismatch completion and IDLE. It checks the mapping exactly (45, then 99 twice, then success) and that the manager marks the upgrade boot and sends the install-complete broadcast. What it never does is call installUpdate with a package, so the path from file to engine and back is untested. The sibling tests are moving off the fake engine service to PackageTool-built packages, the ShadowUpdateEngine and BootControl, and this test has to follow.

The plan is to build one package with PackageTool.make using the VERSION constant from ABUpdateUtilsTest, write it to a temporary file, and make a corrupt copy by flipping one bit 10000 bytes into the first entry's data, found with OtaTestPackages.firstEntryDataOffset. The corrupt install goes first. It should end in onEndWithError with PAYLOAD_HASH_MISMATCH_ERROR, leave the manager failed with that error code and progress 0, and canRetry should be true. Then I write the good bytes back over the same file and install again. Reusing one manager for both runs also checks that a failure does not block the next install.

Timing is the hard part. The engine now really works through the payload, so the steps run off the test thread and callbacks come back through the main looper. I turn the engine's step delay off with the device-profile property, set to 0, and clear it in an @After, as the other tests do. Listener results go into a CopyOnWriteArrayList for progress and a LinkedBlockingQueue for the end events. A small helper idles the main looper and polls the queue for 20 ms, up to 1000 times, and returns null if nothing arrives, so a hang fails the assertion and does not block. A fixed sleep would be slower and still flaky.

Exact progress values can't be asserted now, because the engine picks them. What I can pin is the shape. Progress must not fall while downloading and must reach 100. The first 100 must come after more than ten updates, so download progress really grows. Every update after it must be 99, which is how VERIFYING and FINALIZING show. There must be at least ten of those. Exactly one end event must arrive, and it must be "success". After that the manager must be waiting for reboot, not failed, with getProgress at 100.

The preference check stays the same, but I give it the full preference map as its failure message, because with the work moved off the test thread a missing flag would otherwise be hard to diagnose. The broadcast check now idles the main looper first, since the broadcast probably goes through it. The mapping of an unknown status to onUndefinedState is no longer forced by this test. The listener still records it as an end, so a stray one would make the "success" check or the empty-queue check fail.

Beyond this file, the ABUpdateUtils test now checks offset, size and headers by whether the engine accepts the package. The local-update activity test waits on the slot version from BootControl and no longer uses the fake's URL. The fake engine service is probably no longer used after this, and whether it can be deleted needs a check across the test tree.